The price-change alert adapter, like its siblings (the review page, edge node and booking sheet adapters), is written against in-project JSON reader, writer, adapter and context types and helper utilities instead of the Apollo runtime's API. Because of that it cannot plug into Apollo's response parsing or serialization. We want it to implement Apollo's adapter contract directly, using Apollo's JSON reader and writer, scalar adapters, built-in string adapter and missing-field assertion. Parsing, field-order and missing-field behaviour should stay as they are, so that Apollo can parse and serialize these alerts.

PriceChangeAlertAdapter currently implements JsonAdapter3, and its static fromJson takes a JsonReader3 and an AdapterContext. It loops on reader.selectName over fieldNames. Indexes 0 to 2 read id, title and priceChangedDescription through StringAdapter.instance. Index 3 reads dismissButton through a NullableAdapter wrapping TypenameAdapter72.INSTANCE with true. Any other index ends the loop. Then it checks id, title, priceChangedDescription and dismissButton in that order and calls ImageUtils.throwMissingField for the first one that is null, followed by a throw null. toJson writes the same four names in order. For dismissButton it either buffers through a BufferedJsonWriter and copies the result in with CoroutineLauncher.writeValue, or writes directly when the writer already is a BufferedJsonWriter.

None of these types come from Apollo, so the adapter cannot be handed to Apollo's parsing machinery. The sibling adapters have the same problem and are being moved in the same pass. I want this file to match them so that every adapter shares one contract.

The mapping is mostly mechanical. JsonAdapter3 becomes Adapter. JsonReader3 becomes Apollo's json.JsonReader, and JsonWriter2 becomes json.JsonWriter. AdapterContext becomes CustomScalarAdapters. StringAdapter.instance becomes Adapters.StringAdapter. NullableAdapter(…, true) becomes ObjectAdapter(…, true) called through fromJson, because that is the wrapper the siblings now use for nested objects. ImageUtils.throwMissingField becomes Assertions.missingField. Apollo's reader and writer methods declare IOException, so both static methods need a throws clause. I am keeping the trailing throw null after each missingField call, since the compiler still cannot tell that the call always throws.

The writer branch needs care. Once the parameter is typed JsonWriter, the check "not an instance of JsonWriter" is false for any non-null writer, so the buffered branch no longer does anything meaningful. Building a buffer with new JsonWriter() also probably won't compile if Apollo's JsonWriter is an interface. I should check which buffering writer Apollo provides and what ObjectAdapter does with its second argument before I treat this path as settled. CoroutineLauncher.writeValue also needs a look, to see whether it accepts Apollo's writer. The beginArray and endObject pairing around the nested object also deserves checking against the writer's nesting checks. I am not declaring any of this correct just because it compiles. The NullableAdapter wording in the comment beside the dismissButton read will need updating too.

Some behaviour must not change. An unknown field name still ends the read loop. A missing field is still reported for the first null in the order id, title, priceChangedDescription, dismissButton. A JSON null for dismissButton still fails as a missing field, provided ObjectAdapter's read returns null for it the same way; that needs confirming. The getClass null checks on the arguments stay in place.

Tests should round-trip a full alert through fromJson and toJson with Apollo's reader and writer, and assert the four names are written in order. They should cover each absent field, checking which field name the missingField error reports, including the case where several are missing. They should cover a JSON null for dismissButton, and check that an unexpected key ends parsing without losing the fields already read.